The pause button on the chapter screens only pauses or resumes playback, and there is no way to remove a chapter's recording. Pressing that button should delete the current chapter's recording instead: stop any playback, remove the file, and disable the play button.

Right now the action button's click listener on the chapter detail screen calls onPausePlaying, and the chapter list's listener calls pausePlaying. Neither gives a way to get rid of a recording. In ActivityChapterDetail I want a method that first calls saveChapter(), which probably also stops a running player, as the audio tests will need. It then gets the file from BookWriterTools.getRecordingFile for getChapterId(), deletes it if it exists, and logs any exception the way checkForAudioFile already does. Finally it calls checkForAudioFile() again so the play button reflects that there is no longer a file. I reuse that existing refresh rather than toggling the button by hand.

The chapter list needs the same behaviour. There I guard against getCurrentChapter() being null, and then the listeners switch over to the new methods. In the audio tests, the pause/resume checks become checks for deletion. After the button is pressed during playback, the player is in END, the recording file no longer exists, and btn_play is disabled on both screens.